The video list adapter doesn't build. It imports the Logger from the old com.free.music.lite.base.log package, but the Logger now lives under the common package. Its Glide thumbnail request also calls single-letter methods like .a and .b, which the real Glide API doesn't offer. Loading the thumbnail should keep working: low priority, RGB_565, the default small-video image while loading and on error, a 64×36 dp override, and a 1200 ms cross-fade. Written against the proper API, the code also becomes readable.

In YouTubeVideoAdapter, the thumbnail branch builds its RequestOptions with priority(Priority.LOW), format(DecodeFormat.PREFER_RGB_565) and override(...). Mixed in with those are calls named .b(...) and .a(...) on the options, plus .a(1200) on DrawableTransitionOptions. These don't match Glide's public method names. The call sites elsewhere that are being updated pair .b with error, .a with placeholder and the numeric .a with crossFade, so I use the same mapping here: error and placeholder both take R.mipmap.ic_default_video_small_lite, and crossFade takes 1200. The Logger import also has to move to com.free.music.lite.common.log, which is where the other files now point.

I change only the names and leave the chain's order and arguments alone, so the request behaves the same. If I reordered or rewrote the chain, it would be harder to confirm that nothing changed. Any other class that still imports base, util or core log packages, or uses short Glide names, probably needs the same fix. A quick check is that the module compiles, and that a list row shows the placeholder first and then fades in the thumbnail.